The Retrofit helper class used across the app has a nonsensical, unprofessional name, MagirPolaNeDhorApiTorPutkiDeyeDhuka. Anyone reading a network call cannot tell what it is. It should be renamed to something plain and descriptive that says it is the API client. Every screen that loads data, including the BPL squad details screen, should keep working exactly as it does now.

BplTeamSquadListDetailsAct's loadscore checks NetworkCheck.isConnect. It then calls getApiServicepassing on the oddly named class, passing sharedPref.getInfoData().getRootOne(), and enqueues getPlayerNameDetailsBpl(seires_id, teamid). Many other activities call the same static method in the same way: VideoActList, NewsActivity, NewsDetails, PointTableAct, MatchFixAct, SeriesListActivity, SeriesActivity, BplTeamListAct and FixturesAct. The name says nothing about the class's role, and that is the whole problem. The behaviour is fine.

I'll rename the class to ApiClient and keep it in the com.velvedor.appsix.font package. Moving it to a better package would be a separate, wider change, so I won't do that here. Keeping getApiServicepassing and its signature means each call site only needs its import and class reference updated. The call chain and callbacks stay as they are. Other callers probably exist beyond the ones listed, so I need to search the project for every reference. Any leftover reference breaks compilation, so a clean build is the main check. No behavioural test is needed beyond confirming the screens still load.